The callback and observer classes still use placeholder parameter and local names such as obj, obj2, i and str2. Because of this, readers can't tell what each value means without tracing the casts. Give them descriptive names so the dispatch-by-kind code is easier to follow and review, and leave behaviour unchanged.

In CheckoutCallback, onSuccess takes a single Object called obj and casts it differently per kind. Case 0 casts it to Cipher for BaseRequestPinActivity.handleCipher. Case 2 casts it to Void and only refreshes the HomeFragment badge. The default casts it to TransferResp and posts it to LaunchPinViewModel.transferResult. The name obj says nothing about what the value is. It is the request's result, so I'll call it result. The name matches what I'm using for the other RequestCallback implementations, and the DispatchCallback class comment should say "the result" as well.

This is only a rename of a method parameter and its three uses. Casts, switch branches and the target handling stay as they are. Java overriding doesn't depend on parameter names, so the @Override still binds. I'll keep the local names value, v and resp. Nothing new needs testing. Compiling plus the existing behaviour of each kind is enough, and a test would at most confirm that each kind still dispatches to the same target.